The air-conditioning settings screen can crash. If the query response has a result but no result code, or has no result at all, the app dies while checking or showing the error dialog. Tapping save before any vehicle capability data has come back can also crash. The screen should instead degrade gracefully: show the usual message or fall back to cached data, and never crash.

In the query callback, the code checks that `bean.getResult()` is non-null and then calls `startsWith` and `endsWith` on `getCode()`. A null code passes the check and throws. Further down, when no cached vehicle info exists, the dialog path calls `bean.getResult().getCode()` with no null check on the result. `MvUtils.nullSafe` only guards the code string, not the result object. I'll extend the first condition so a null code skips the success branch, and guard the dialog call with a ternary that passes null when the result is missing. That way `nullSafe` and `MessageHelp.getMsgContent` still pick the message. Turning this into an early return isn't right, because the fallthrough to the cache/dialog logic is the behaviour I want.

The save click on `tv_save_operation` probably reads fields of `acSettingRmtCtrlItems`, which is only populated after a successful response. If the user taps save first, it is null. When it is null, I'll parse it from the `AC_SETTING_VEHICLEINFO` entry in `dataBaseHelper`, the same cache the callback relies on. I still need to check what `JSON.parseObject` returns for empty or missing data: if it returns null, the later seat-heater and defrost checks could still fail.

Tests should cover three cases: a response with a null code, a response with a null result and no cache, and a save tap before the first response when only cached data exists.